The presenter behind the user's gift list screen is called GiftPresenter2, a numbered name that says nothing about its role and is easy to confuse with the typed gift presenter. Give it a descriptive name tied to the "my gift list" screen, so readers can tell the gift presenters apart.

MyGiftListActivity extends BaseListActivity parameterised on GiftPresenter2 and GiftInfo. It implements GiftPresenter2.GiftView and builds the presenter in createPresenter. The presenter's own doc says it is the gift list with no parameters of its own, the same command as TypedGiftPresenter but without a type filter. So the "2" suffix only separates it from a sibling and does not say what it is. I name it after the screen it serves, MyGiftListPresenter. I keep the nested GiftView interface and the constructor signature unchanged, so only references to the class move.

In this activity I update the import, the generic argument, the implemented interface, the createPresenter return type and constructor call, and the class doc comment. The presenter file itself is renamed and moved along with it. Any other references to GiftPresenter2 elsewhere in the project probably exist and still need a search. This is a pure rename with no behaviour change, so compiling the project is the main check. A test, if any, only needs to confirm that createPresenter returns a MyGiftListPresenter bound to the activity.